The settings screen wires up its three buttons (more live wallpapers, developer credit, visit website) through local variables called mybutton1, mybutton2 and myButton3. The names say nothing about which button is which, and even their casing is inconsistent. Each variable should be named for its button so that onCreate reads clearly, with no change in behaviour.

Right now the settings activity looks up buttonGetMoreLwp, buttonDevBy and buttonVisitWeb with findViewById. It stores them in mybutton1, mybutton2 and myButton3, then attaches anonymous click listeners that call getMoreLwp, getDevBy and getVisitWeb. The numbered names carry no meaning, and mixing mybutton with myButton makes them look like unrelated variables. A reader has to find the resource id to learn which button is meant. I'll rename each local after its view id: moreLwpButton, devByButton and visitWebButton. I could instead drop the locals and chain setOnClickListener straight onto findViewById, or route everything through the activity's own onClick, since it implements View.OnClickListener. Both would change the structure more than a naming cleanup calls for.

These are method-local variables, so nothing outside onCreate refers to them. The ids, casts and listener bodies stay the same. MainActivity has the same numbered myButton pattern and gets matching names, such as pickerButton and previewButton. No new test is needed. A build plus a quick check that each button still launches its action is enough.